The search interactor's methods return an opaque `l_2` type, so their signatures tell a reader nothing. Callers and the repository already deal in reactive streams of GraphQL responses. The interactor should plainly expose RxJava `Observable` types, so its API is readable and matches the layers around it.

TeacherSearchFilter exposes getScientificSubjects and getTeachers(pageNumber) as `l_2<ResponseGraphQl<...>>`. The name `l_2` is unclear and says nothing about what it is. getScientificSubjects simply returns whatever searchRepository.getScentificSubjects(null) produces. getTeachers builds a SearchRequest with ascending order before querying. The repository, the view model and the other search repo are moving to `io.reactivex.Observable`, Apollo's `Response`, `Disposable` and `Consumer`. So this interactor has to follow, or its return types stop matching what SearchRepositery returns and what RxSchedulers.applySchedulers receives in SearchViewModel.

I only swap the import and the two return types. The builder logic and the null argument to getScentificSubjects stay exactly as they are. Wrapping or converting between types would just add noise, since the underlying type is the same stream. Any other files still importing `lh.l_2` probably need a look. A test should confirm that both methods compile against the repository's new signatures and still emit the repository's items unchanged.